The Ward bean's fields have generic names like wardName, hospitalId, nickname and closed. They don't say what they hold, which is consultation data such as status, patient name and role. Callers and tests have to remember which field carries what, and mistakes are easy. The accessors should be named after the consultation data they actually carry.

Right now, a consultation's status lives in wardName, the patient's name in hospitalId, the user's role in nickname, and the has-info flag in closed. ConsultationDao2 stores them under column names like patientName while reading them through getHospitalId. ConsultationInfoActivity branches on getWardName() for "REJECTED" and "UNANSWERD_AND_EXPIRED", and dials getEndDate() as the doctor's phone. The data is correct, but the names hide it. I'm renaming the fields and accessors in Ward to match what the DAO writes to each column: status, patientName, role, hasInfo, unprocessed, appliedDoctorPhone, and so on. I'm not adding a separate consultation type, since everything already passes Ward around.

setChanged and the renamed setHasInfo still return void, so the class comment needs updating for the new name. Every caller has to move to the new names, including the DAO, the activity and the other users. The test keeps its expected values. Ward 1001 should still report hasInfo, "UNANSWERED" as its status and "Huang Qiang" as its patient name. After applying, the role should be "APPLIED" with status "UNANSWERED". That confirms the rename is purely a naming change and the sync behaviour stays the same.